The splash screen can leave users stuck. When the update package download fails, when the download URL has no query string, when external storage is not mounted, or when the startup response cannot be parsed, the app just logs the error. The progress dialog stays up, or nothing happens after the "request failed" toast. Also, tapping the splash image only works in some display paths. I want every failure to end somewhere sensible. An optional update that fails should carry on into the app, and other request failures should go to the main page. The image click should always work.

In the splash setup, the click listener on mSplashImageView sits inside the same block that picks the background image. Whenever that enclosing branch doesn't run, the image has no click handler. I'll close the block right after the background is chosen so the listener is always attached. Nothing inside the listener has to change.

The update path fails quietly in several ways. down_updatefile takes the filename with substring up to url.lastIndexOf("?"). If there is no "?", that index is -1 and substring throws. The caller's catch only prints the stack trace, so the progress dialog just sits there. I'll use the URL's length as the end whenever there is no query. If external storage isn't mounted, the method does nothing at all. The stream stays open and the caller can't tell that nothing was downloaded. I'll close the input stream and throw an IOException, which lands in the existing catch. In that catch I'll send MSG_REQUEST_FAIL so the handler can react. The read loop can also throw partway through, and then fos and is are never closed. Wrapping the loop in try/finally around the existing close block fixes that without restructuring the method. In the startup response parsing, a JSONException currently falls through into the image logic with half-filled state. There I'll send the failure message and return.

The handler's MSG_REQUEST_FAIL branch now has to tell the two failure sources apart. An existing progressDialog means the failure came from the update download. I'll dismiss the dialog and null it out. If updateBean.getFlag() is "1", which I take to mean an optional upgrade, I'll call sendLoadingRequest so startup continues. Otherwise the user stays on the toast, probably because a required update can't be skipped. When there is no dialog, the failure came from the page request and I'll call goToMainPage. I use "1".equals(...) so a null flag doesn't throw. I'm assuming updateBean is always set before the download starts, and that still needs a check. The branch already clears handler messages first, so stale MSG_DOWNLOADING messages won't touch the nulled dialog afterwards.

Tests should cover these cases. A download URL with no "?" should give the last path segment as the filename. Unmounted storage should produce a failure message, not silence. An exception in the read loop should still close both streams. A failed optional update should dismiss the dialog and start the loading request, while a failed required one should not. Malformed JSON should end on the main page. The splash image should respond to taps in every background branch.